Tapping a MiPush notification while the app has no foreground activity crashes, because opening the message's screen relies on a current activity that does not exist. Tapping a push should open the target screen whether or not the app is in the foreground.

IntentActivity takes BaseApplication.getCurrentActivity() and uses it twice: as the context passed to MsgIntentFactory.createIntent and as the object whose startActivity is called. When the app is backgrounded or its activities are gone, that call probably returns null, and the existing comment already admits the code throws in that case. The fix is to fall back to the application context from BaseApplication.getAppContext() when there is no activity. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, so I add that flag only on the fallback path. When an activity exists, the current behaviour stays unchanged.

I keep a single starter variable and pass it to the factory too, rather than keeping a separate activity-only path. I still need to check that MsgIntentFactory.createIntent works with a plain Context and does not cast it to Activity. A test should cover both cases: a null current activity should produce an intent carrying NEW_TASK, and a present activity should produce one without it.